Calling showActivityCircle a second time while the spinner is already on screen breaks. The same bar is re-added to the content view every call. A repeated show while the spinner is visible should leave the single top-right spinner in place, with nothing duplicated and no failure.

Right now showActivityCircle creates a ProgressBar only when progressDialog is null, because hide nulls it. But it then builds the FrameLayout params and calls addContentView on every call. On a second show while the bar is up, it re-adds a view that already has a parent. Android probably rejects that with an exception. The fix is to move the params setup and the addContentView call inside the null check. The bar is then attached exactly once per creation. A second show is a no-op, and a show after hide still creates and attaches a fresh bar.

I'm choosing this over checking getParent() or removing and re-adding the bar. The null field already tracks whether the bar is attached, so no extra state is needed. I'll update the comment to say this. In the test, I'll call showActivityCircle twice, idle the looper, and still expect two content children, with the ProgressBar at index 1.